The music picker screen, its library tab fragment and the file picker fragment it embeds are written against a fragment layer whose classes and methods have opaque names: the activity extends a.h.a.d_2, fragments are c_2, and transactions are a type m driven through overloaded one-letter calls such as a(), b() and D(). Nobody can read the tab-switching or back-button logic without guessing what each call does. I want the screen to keep working exactly as now: two tabs sharing one container, fragments reused after recreation, and back navigating folders in the file tab. But the code should be written against the standard Android activity and fragment API so it can be read and maintained.

Right now MusicPickerActivity extends a.h.a.d_2 and reaches its fragment manager through c(). It looks fragments up with c().a(tag), opens a transaction of type m with c().a(), and then calls t.b(fragment), t.a(fragment), t.a(id, fragment, tag), t.a() and finally c().b(). From context, these probably mean detach, attach, add, commit and execute pending transactions. The check fragment.D() guards both the detach in addTabToHost and the goBack call in onBackPressed, and it reads like isDetached. Because a() is overloaded six ways, every line has to be decoded from its argument types, and that is where a maintainer would go wrong.

The cause is not a behavioural bug. The whole fragment layer these classes sit on is unreadable. The activity can't move on its own, either. FilePickerFragment and MusicLibraryFragment are being moved to android.app.Fragment, and MusicLibraryFragment also moves to the platform LoaderManager and CursorLoader. FilePickerActivity moves to android.app.Activity. Once the fragments are platform Fragments, an activity still built on d_2 and c_2 would not type-check against them. So TabInfo.fragment, createFragment() and every transaction here have to move to Fragment, FragmentTransaction and getFragmentManager() together. I am going with the framework API rather than keeping the current layer and wrapping it with readable helper names. Its method names say what they do, and the other files are already moving to it, so all the pieces speak one API.

The mapping I am applying is as follows. c_2.a(context, className, args) becomes Fragment.instantiate, and LibraryTab still passes the saved-instance bundle through as its args. c().a(tag) becomes findFragmentByTag. c().a() becomes beginTransaction. The transaction's b, the one-argument a and the three-argument a become detach, attach and add. The no-argument a becomes commit, and c().b() becomes executePendingTransactions. D() becomes isDetached. I am keeping the order of operations exactly. In onTabChanged, the early return when the same tab is selected stays first, then the current fragment is detached, then the new one is added or attached, then commit, then pending transactions are executed synchronously. In addTabToHost, a restored fragment is still detached and flushed before tabHost.addTab, so a fragment brought back from saved state is hidden until its tab is chosen.

While I am touching these lines I am also renaming things that are merely confusing. The builder type becomes FilePickerFragmentBuilder, with its local variable named builder. The FPTab local in onCreate becomes filePickerTab. The addTabToHost parameter, which was misleadingly named FPTab even though it receives both tabs, becomes tabInfo, and TabTag becomes tabTag. The string literals stay as they are. The result key "absolutepath" has to match what MusicLibraryFragment puts in its result intent, and the tag "fpf" is shared between FilePickerTab and onBackPressed.

The edge cases I care about are mostly around recreation. After a rotation, findFragmentByTag has to return the restored fragment so that onTabChanged attaches it rather than adding a second copy into realtabcontent. The isDetached guard has to keep working in onBackPressed. That way, a file picker fragment that still exists but is detached because the library tab is showing lets super.onBackPressed finish the screen instead of calling goBack.

A test should pin down several things. On start, the library tab's fragment is created and shown. Switching tabs detaches one fragment and attaches or adds the other, and never leaves two visible. Recreating the activity on either tab yields no duplicate fragments under "library" or "fpf". Back presses go to goBack on FilePickerFragment only while the "fpf" tab is showing. Finally, a picked track or file still comes back to the caller under the "absolutepath" extra.